Some tests in the session resource suite are loose or padded. The failed sign-in check only asserts that the status is not 200, so any error, including a server crash, passes. The encode/decode round-trip loops over a trivial "hola" case that adds nothing beyond the hard string. The tests should pin the exact rejection status and keep only the case that matters.

In the sign-in test, a wrong password for "beto@school.example" is checked with assertNotEquals(200, ...). That accepts a 500 or a 404 as readily as a proper rejection, so a broken endpoint would still look fine. The test should say what the service is meant to return for bad credentials: 401. The follow-up assertion stays as it is, namely that no user row exists for that userName. I'm assuming the resource really answers 401 here, and the tightened test will show whether it does. Sibling test files are being tightened the same way, for example by asserting exact 400s on advisor creation errors.

In decodificaLoQueCodifica, the loop runs "hola" and then "ñandú~>>>??? a+b=c&d #1". Only the second string exercises what matters. It needs URL-encoding on the way in, with '+' rewritten as %20. It contains non-ASCII characters. Its standard Base64 would include '+' and '/', which is why the code must match [A-Za-z0-9_-]+. "hola" covers nothing that the hard string doesn't, so I'm dropping the loop and keeping that single message, updating the comment from "el segundo texto" to "el texto". The round-trip equality and the 400 for decoding "a" stay unchanged.